The Twitter request classes sit in an error package, which is a misleading place for them, and their names don't say what they do. This covers the OAuth-echo signed request used for third-party services such as TwitLonger and MobyPicture, the paged request, the exception and error types, and the OAuth consumer. The Twitter HTTP request types should live together in an HTTP-oriented Twitter package, with names that describe them. Every caller (shortener, image uploaders, DM sending, the response handler, the client) needs to move to the new types with no change in what goes over the wire.

Today the TwitLonger shortener builds its calls through TwitterSignedRequest.SignedBuilder, which is imported from the error package. It does this in three places: fetching a long body by id, posting a new long text, and the PUT that links a TwitLonger post to the resulting tweet id. In each case it sets the URL, the optional body and method, and the response handler. It then casts the result of build() to TwitterSignedRequest, adds the X-API-KEY header, and passes the request to TopheClient.parseRequest. The class is really an OAuth-echo request: it signs on behalf of the Twitter account so a third-party service can check identity. Neither its name nor its package says that, and the error package also holds the paged request, the exception, and the OAuth consumer.

The fix is a rename and move into an HTTP-oriented Twitter package. The echo request becomes HttpTwitterRequestEcho with a nested Builder, and the paged request becomes HttpTwitterRequest with a Builder. TwitterException and TwitterError keep their names in the new package, and TwitterOAuthConsumer becomes OAuthConsumerTwitter. I could keep the old classes as deprecated subclasses or aliases, but that leaves two names for one thing and keeps the misleading package alive. A clean rename across all callers is simpler. In this file the change is purely mechanical. The builder calls, the cast after build(), the X-API-KEY header, and the handlers RESULT_PARSER, RESULT_SHORTEN and the ResponseToTwitLongerShortened handler all keep their place. The raw-type and diamond usages of the builder stay as they are, so generics behaviour doesn't change.

Other callers have to move at the same time. BaseImageUploader's abstract buildRequest signature and MobyPictureUploader's override change to the new echo type. OutemTwitterSendDM switches from the paged builder to HttpTwitterRequest.Builder. TwitterResponseHandler changes its instanceof check and its casts to HttpTwitterRequest. It also changes the server-time lookup from TwitterOAuthConsumer.INSTANCE to OAuthConsumerTwitter.instance, and I need to check that field really is exposed that way. TwitterClient's imports change too: OAuthSession and ServerClock give way to TwitterSigner and OAuthConsumerTwitter, so its uses of those classes also need to be reviewed. Any remaining imports from the error package across the project still need a search.

Tests should pin down that nothing observable changes. Each TwitLonger call should still carry the X-API-KEY header and the echo authorization. The PUT should still use that method and the id in the path. The MobyPicture upload should still build a signed echo request. Twitter error responses should still be parsed into TwitterError with the rate-limit fields set on the request.